The updater that runs DataStore migrations under a lock is hard to read because its fields and transform type have misleading names. The Mutex is called `store`, the current-value holder `scope`, the registry that writes data `migrations`, and the transform is `ItemSyncJob`. The names should say what each thing is. Behaviour should not change.

Right now `DataStoreUpdater.updateData` locks a Mutex stored as `store` and reads the current value from `scope.value`. It runs the transform. If the result differs from `scope.value`, it writes through `migrations.writeData` before updating `scope.value`, and it unlocks in `finally`. Every access goes through `this@DataStoreUpdater`, which adds noise, and none of the names fit their types. `migrations` is especially confusing because the transform itself carries a list of migrations. I am renaming the fields to `mutex`, `data` and `dataStore`, and I am dropping the qualified `this`, since nothing shadows these names inside the method. The transform class becomes `MigrationTransform`, with `migrations` and `cleanUps` as its parameters.

Only names change. The write still happens before the in-memory assignment, the initialization check still runs under the lock, and the unlock call stays as it is. Because the transform class is renamed, its caller in `runMigrations` and the comment there also have to change, and I should search for any other references to the old name. Existing tests should pass untouched. One test worth pinning: a transform that returns an equal value leaves the registry unwritten.